The privacy confirmation modal picks its presentation from the hosting modal activity's state instead of from the device. Tablets should get a dialog over a dim layer, and every other device should get a dark bottom sheet. That way the modal looks right for the form factor and does not depend on how the host was set up.

Right now `modalConfig` in `PrivacyConfirmationModalFragment` asks `ActivityUtils.isHidden(modalActivity().modalState())`. If the host modal isn't hidden, it returns `ModalConfig.BottomSheet(themeMode = ThemeStyle.DARK)`, and otherwise `ModalConfig.Hidden`. So the layout follows whatever state the hosting activity happens to be in. That is the wrong input. The choice between dialog and sheet is a device question. I'll switch the condition to `PlatformDetector().isTablet(requireContext())`, keep the same two outcomes, and update the KDoc to match. The `o.ActivityUtils` import becomes unused and gets replaced.

`requireContext()` throws if the fragment isn't attached. So I probably need to confirm that `modalConfig` is only read after attach, and I should check how `PlatformDetector` is constructed before calling it inline. The module's Dagger annotations are changing alongside this, so the fragment's wiring needs a look too. A test should pin down that a tablet context yields `ModalConfig.Hidden` and a phone context yields a dark bottom sheet, whatever the host's modal state.